When the express boost bonus applies, the coupon list should show a coefficient item at the top in place of the bet with id 707. Today the item is looked up by the wrong field, so the coefficient shown and the removal do not agree. Make both use the bet id.

In the hasExpressBoostBonus branch, the code finds bonusItem with a check on event.groupId equal to 707L, then builds CouponEventItem.Coef from that item's betInfo.betCoefV. It then filters mappedItems by betInfo.betId equal to 707L. Because the two checks read different fields, several things can go wrong. An item with groupId 707 but a different betId gets its coefficient shown and is still kept in the list. A real betId 707 bet with another groupId triggers no coefficient item at all. The existing comment already notes this mismatch.

The intent is to replace the bet with id 707, so I match the lookup on betInfo.betId and leave the filter as it is. I update the comment to say bet id, and I drop the one about the mismatch. Matching both checks on groupId instead would change which items disappear, which is not what the branch promises. When no item has betId 707, the code still returns mappedItems unchanged. Tests should cover a betId 707 item that has a different groupId: the Coef should come first with that item's betCoefV, and the item should be removed. They should also check that an item with only groupId 707 leaves the list untouched.